The test list screen and other screens write their debug output through an unclear logging helper (zx.a_2) and not through Timber, the logging library the project already depends on. That keeps log output out of whatever trees the app plants and makes it hard to filter or silence. The debug messages on this screen should go through Timber, with the same text and arguments, matching the rest of the app.

On the test list screen, the level callbacks log raw response bodies and ids with zx.a_2.b.a(...). These include "**l1: %s" in the step-3 handler, "id_l4 %s id %s" and "URL: " + url before the step-4 request, and "l4: %s" in its callback. The helper's name says nothing about what it does. Its calls also skip Timber, so they probably bypass whatever trees the application configures. The fix is to import timber.log.Timber and swap each call for Timber.d with the same format string and argument array. The same swap is being made across the other screens; a few of them use Timber.e where the old call was b.c, but here every call is b.a, so d fits.

I keep the messages and the Object[] arguments unchanged so the output reads the same. The "URL: " concatenation stays as it is, which is harmless. What Timber.d does with an explicit array should still be checked. The step guards (step != 3, step != 4) and the response handling are untouched. There is little to test beyond compiling and confirming that a planted debug tree receives these lines. After that, I will search for any remaining zx.a_2 references elsewhere.